The adapters and parsers use names that do not say what they mean. DepartmentAdapter has a boolean called "expandable", but it only decides whether the department cards are drawn flat or raised. Nothing expands. The name misleads anyone who reads or calls the adapter. The flag should be named for the look it controls, and the adapter should behave exactly as it does today.

Right now DepartmentAdapter stores a boolean named expandable, which is set through the three-argument constructor that also puts the adapter in mode 1. Its only use is in binding, where it picks the card elevation: 0.0f when true and 6.0f when false. It never controls any expand or collapse behaviour. The name probably matches the visual intent at the call sites, where the flat card sits on a gray background. I rename both the field and the constructor parameter to isGray. Adding a new enum or a separate style setter would be heavier than this purely cosmetic cleanup needs.

This is a rename and nothing more. The true and false meanings stay the same, the elevation values stay 0.0f and 6.0f, and mode is still set to 1 in that constructor. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check that each one passes true where it wants the flat card. The same cleanup goes into ProductAdapter (isGrid becomes isHorizontal), CountryContentAdapter, the ListParser methods, and AppUtils.findDefaultVariant, and every caller of those renamed methods needs updating. A test would check that cards are flat when the flag is true and raised when it is false.